Opening a document whose display name has no extension, such as "Floor plan", currently skips the file viewer and just opens the url, even when the file name or the url plainly ends in ".pdf". The app should still find the correct type from the file name or the url, so documents open in a matching app.

Today openDocument takes the extension only from doc.displayName via MimeTypeMap.getFileExtensionFromUrl and looks up the MIME type from it. Display names are often free text with no extension. In that case the lookup returns null and the code falls through to viewUrlAction, even when doc.fileName or doc.url carries a usable extension. The fix is to try several sources in order: displayName first, keeping the current priority, then fileName, then url. The first that resolves to a MIME type wins. firstNotNullOfOrNull over a list of the three does this without nested elvis chains, and the rest of the chain stays as it is. The parsed Uri, openFileAction, and the viewUrlAction fallback are all unchanged.

One thing to check is whether fileName can be null. If it can, the list element type becomes nullable, and getFileExtensionFromUrl probably does not accept null, so it may need filtering. For urls with query strings, getFileExtensionFromUrl strips the query itself. I should also update the KDoc. Tests should pin down that displayName wins when it has a type, that fileName and then url are used when it has none, that viewUrlAction is used when none resolves, and that an invalid url still opens nothing.